The file-descriptor loader for File models, together with its String, Integer and Uri siblings, is built on a separate set of base loader and registry classes instead of Glide's own model-loading types. It should plug directly into Glide's loader hierarchy and factory, so it behaves like the other Glide loaders and does not need a parallel abstraction.

Right now FileDescriptorLoader extends UriBackedLoader, and its FileLoaderFactory receives a LoaderRegistry, from which it takes a Uri-to-ParcelFileDescriptor loader via getLoader. Those types live in app.loader, not in Glide. The sibling descriptor loaders follow the same pattern: StringBackedLoader, IntegerBackedLoader, and UriFetcherLoader with CacheableUrl. I want to switch all of them together to Glide's counterparts. For this class that means extending FileLoader, taking a GenericLoaderFactory in build, and calling buildModelLoader(Uri.class, ParcelFileDescriptor.class). The mapping is one-to-one, so I am keeping the loaderRegistry parameter name and the comment about depending on a Uri loader.

The Uri loader is the one that is not mechanical. Its fetcher hooks are renamed to getLocalUriFetcher and getAssetPathFetcher, and CacheableUrl becomes GlideUrl. A test should check that building a File loader from a factory that has a Uri-to-ParcelFileDescriptor loader registered succeeds and hands File models to it. Any other users of the app.loader types probably still need a look.